The activity screens still wrap every `findViewById` lookup in an explicit cast to `EditText`, `Button`, `NavigationView` and similar types. This is leftover boilerplate. The lookup already returns the type the receiving variable expects, so the casts only add noise, and lint marks them as redundant. The goal is to remove this clutter from the auto loan screen and from the other module activities, so view lookups read the same way across the codebase. Behaviour, listeners and layout bindings must stay exactly as they are. This is a readability and warning cleanup only.

In the auto loan activity's `onCreate`, every view except the ad container is fetched with a cast. That covers the `NavigationView`, the four `EditText` fields `userInput1` through `userInput4`, and the redo and calculate buttons. `updateCalculateButton` casts the calculate button the same way. `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Nearby, the `FrameLayout` ad container lookup already has no cast, so the file currently mixes the two styles. Dropping the casts makes it consistent.

I'm simply deleting the casts. Converting to view binding or a similar lookup mechanism would be a larger structural change, well beyond a cleanup. Each target is a typed declaration, whether a field or a local like `redo_button` or `calculate_button`, so inference resolves to the same type the cast named. Runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still occur at the same assignment, only now from the implicit cast. I'm keeping the rest of `onCreate` as it is. That includes the listener wiring on `userInput4`: the first listener set there is a `FocusValidationListener`, and it is immediately replaced by the `InterestFocusValidator`. Changing that pair is not part of this cleanup.

The same edit goes into the sibling activities: the college, affordability and rent-versus-buy modules, plus probably the rest. There it also covers the `DrawerLayout`, the `Spinner` and the ad container lookups. A spot where a lookup's result is passed straight into a method instead of assigned still needs a look, since inference could pick `View` there. A test needs little beyond a clean compile with no new lint warnings. A quick launch of each screen should confirm the inputs, the redo button and the calculate button are still found and wired. In particular, the calculate button should still enable only when all fields are filled.